When playback is idle, the home screen's continue-listening section disappears whenever the last station played is the same as the catalogued now-playing ID. Listeners lose their quick way back to that station. The section should show the last catalogued station whether or not it matches the now-playing ID.

In the idle branch of HomeSectionComposer, the continue-listening candidate is lastStationId, kept only if it is in fullCatalogIds and differs from livePlayId. The other branch, which appears to be the active case, already builds a "sec_now_playing" section from livePlayId. So the idle branch drops the continue section whenever the last station equals the now-playing ID. In that situation no NOW_PLAYING section from that branch appears to be on screen to make up for it, so the station is simply missing from the home screen. That looks like a leftover rule for avoiding duplicates, and it does not fit the idle case. I am removing the livePlayId comparison and keeping the catalogue-membership check, so unknown station IDs are still filtered out.

A test should cover three cases. First, when idle, with lastStationId equal to livePlayId and present in the catalogue, exactly one CONTINUE_LISTENING section with that ID is produced. Second, an ID that is not in the catalogue still produces no section. Third, a null lastStationId produces nothing.